On the message screen, if loading the account statistics fails, the loading dialog never goes away and the user is stuck behind a spinner. Pending scroll work also keeps running after the screen is closed. Both should stop once the request fails or the screen goes away.

In loadAccountStats, showLoadingDialog runs before ApiClient.postWithDefaults("trader", "account", …), but the onFailure callback has an empty body. When the request fails, nothing calls dismissLoadingDialog, so the dialog stays up for good. I'll dismiss it there, mirroring what the success path probably does (worth a check). I want the dismiss to happen even when the failure tells the user nothing, so there's no need to add an error toast as part of this fix.

The activity also holds scrollHandler, which likely posts delayed or repeating runnables. The activity has no onDestroy, so those messages can fire after the activity is gone and keep it in memory. I'll override onDestroy and call scrollHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message, which fits here because none of them should outlive the screen. A test should force the account request to fail and check that the dialog is no longer showing. A second test should destroy the activity and check that no scroll runnable runs after that.